After the main screen is closed and opened again, its tab pages come back as the old, already destroyed fragment objects, because the shared page instances never go away. A freshly started main screen should get pages of its own that show up properly, not pages left over from the closed screen.

Fragment_1 and Fragment_2 each keep a static instance, and newInstance hands back that same object on every call after the first. When the main activity is destroyed, its fragments are destroyed too, but the static field still points at them. A new main activity then asks newInstance for its pages and gets the dead fragment back. That is probably why the home page does not show on the second launch. The simplest fix that keeps the single-instance access the rest of the code relies on is to clear the static field in onDestroy. Then the next newInstance builds a fresh fragment. I would rather not drop the singleton, since tests and probably callers reach the pages through newInstance. Fragment_3 and any other page held the same way still need a look.

The test should hold a reference to the home fragment, close the main screen and start it again. It should then check that Fragment_1.newInstance() returns a different object and that this new page is visible.